Choosing a definition in the CC video player resolves the stream URL with network I/O on the calling thread, usually the UI thread. This can freeze the interface or fail outright on Android. The lookup should happen off the UI thread, and playback should still start once the URL is known.

Right now the method builds a path from videoUserId, videoId and a definition-specific suffix. It then calls getCCPlayerUrl(path) synchronously and passes the result to setVideoURI inside a try/catch that only prints the stack trace. The comment there says the lookup does network I/O. Since this is a VideoView method, it most likely runs on the main thread. That means a slow or blocking request stalls the UI, and Android may reject it with a network-on-main-thread exception that the catch just swallows.

I'll start a plain worker Thread that calls getCCPlayerUrl. When it has the URL, it posts setVideoURI back with the view's own post(), because the view should only be touched on its thread. The lambda needs an effectively final copy of path. On failure, I keep the current behaviour: print the error and don't call setVideoURI. A test should confirm that setVideoURI runs on the view's thread with the resolved URL and that a failing lookup never reaches it. Callers that expect the URI to be set as soon as the method returns probably need a look.